Promotion lookups for bundles and packages match affected entities by numeric ID alone. A bundle and a package that happen to share an ID can therefore pick up each other's promotions. Promotions should apply only to entities of the matching kind, so the wrong item is never shown as discounted.

In PromotionsManager, three loops walk each promotion's getAffectedEntities(). One finds the promotion ID for a bundleId. One reports whether a gamePackage is promoted. One finds the promotion ID for a gamePackage. Each compares only entity.getId() against the target ID. Bundle IDs and package IDs are probably separate sequences, so they can collide, and a package promotion can then be reported for a bundle with the same number, or the other way round. The fix is to check the entity's type as well: "BUNDLE" in the bundle lookup and "PACKAGE" in both package lookups.

I compare as entity.getType().equals(...). That throws if a type is null, so I need to check whether getType() can ever be null. If it can, the constant should go first in the comparison. The exact type strings also need to match what the promotion data really carries. A test should pair a bundle and a package with the same ID, each under a different promotion. Each lookup must return only the promotion for its own type.